AppOpenManager hooks into the app lifecycle through unclear single-letter names (g, j, s, t) rather than the public androidx lifecycle API. This makes the class hard to read, and it probably won't build against the real library now that its companion adapter is moving to the public names. The manager should observe the process lifecycle in the standard way and still show an app open ad each time the app comes to the foreground. Separately, when a load fails and the server source is the Google one, the retry should pick from the configured app open ad ids, not from the fallback sequence.

Right now AppOpenManager implements `j`, registers itself with `t.j().a().a(this)`, and marks `onStart()` with `@s(g.b_2.ON_START)`. Going by the comment above the registration, that is meant to make `onStart()` run on ON_START and then call `showAdIfAvailable()`. The names carry no meaning, though. The companion AppOpenManager_LifecycleAdapter is being rewritten to implement GeneratedAdapter, and its `callMethods` takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The observer has to line up with that, so I'm moving it to LifecycleObserver, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could switch to DefaultLifecycleObserver and override `onStart(owner)`. But the adapter exists to forward ON_START to `receiver.onStart()` with no arguments. Changing the observer style would leave the adapter unused and change the method's signature. Keeping the annotation-based observer keeps the two classes consistent, and `onStart()` stays a public no-arg method. The adapter ignores onAny dispatches and only calls `onStart` when there is no logger or the logger approves the call, so nothing here changes that behaviour.

The second fix is in the failed-load path. When the config's server URL equals `AdSource.gs.name()`, the code retries with `pickRandomAdIdFromList(getFallbackSeq())`. That is probably a source sequence, not a list of ad unit ids, so the retry asks for an id that isn't one. It should draw from `getAdmobAppOpenId()` instead. Other files are renaming AdConfig accessors at the same time, so I still need to confirm the getter exists under that name and returns the same kind of string that `pickRandomAdIdFromList` splits. A test should drive the process lifecycle to ON_START and check that `showAdIfAvailable` runs. It should also check that a failed load under the gs source refetches with one of the configured app open ids.